The GraphQL query classes, FetchTeamQuery among them, build their QUERY_DOCUMENT by passing the query text through r86.j0. Nobody reading the class can tell what that helper does to the document that goes to the server. The same opaque call shows up in every query class (FetchAllTeamsQuery, OtherUserProfileInfoQuery, FetchAllTeamMembersQuery and others). The query strings should be prepared by a clearly named, well-known Apollo utility, so the intent is obvious and the code no longer leans on an unexplained helper. The query text itself and the operation names must stay exactly as they are.

Right now FetchTeamQuery sets QUERY_DOCUMENT to r86.j0 applied to a long literal. That literal holds the FetchTeam operation plus its TeamFragment, ProfileInfoFragment and ProfileFollowerCountsFragment definitions. The comments around it depend on that text: the operation name must stay "FetchTeam", and the members selection asks for first: 10 while the follower counts ask for first: 1. Because r86.j0 is unclear, a reader can't confirm what string is actually sent. The need is readability and a dependency on a named library API, not a change in behaviour.

My plan is to import com.apollographql.apollo.api.internal.QueryDocumentMinifier and call QueryDocumentMinifier.minify on the same literal. That is the standard Apollo way to prepare a generated query document. I'd rather do this than write a local wrapper or keep the unclear import with a comment, because the Apollo name states the intent. The literal stays character for character the same, so any difference can only come from what the two functions do. I still need to check that r86.j0 does the same minification (collapsing whitespace and newlines) as minify. If it doesn't, the outgoing document changes, and so might anything keyed on its exact text, such as cache keys or persisted-query hashes. That is probably fine, but it's worth confirming before I lean on it.

The same swap of import and call goes into every other query class that uses r86.j0: FetchAllTeamsQuery, OtherUserProfileInfoQuery, FetchAllTeamMembersQuery and the rest. That keeps the codebase consistent. Once that's done I should search for any remaining r86.j0 callers. If none are left, the helper might be removable, but that deserves its own look. I also need the Apollo API artifact that provides QueryDocumentMinifier to be on the classpath. The other unnamed imports in this file (Resolver, ResponseReader, fb4, z70 and so on) are untouched.

A test should pin the minified QUERY_DOCUMENT for FetchTeamQuery, or its queryDocument() accessor, to the expected single-line string. It should also check that the string still starts with the "FetchTeam" operation and contains all three fragment definitions. A parse-level check that arguments like members(first: 10, offset: 0, orderBy: CREATED_AT) survive minification intact would catch any whitespace-handling difference between the old and new functions.